The factory that builds the remote location data source, and its sibling factories, should implement Dagger's own Factory interface rather than a local one, so Dagger's generated graph accepts them without adapters. The remote source class is also being renamed, and the factory and the Dagger module that binds LocationApi must both refer to the new name.

PresenterFactory builds a new RemoteLocationDataSource on every get(). It reads the WebServiceApi provider first, then the LocationCmsApi provider, and passes both to newInstance. Factory is not imported, so it probably resolves to some type in the factory package. The sibling factories import dr.Factory explicitly. Either way, none of them is Dagger's Factory. I import dagger.internal.Factory here and switch the sibling files from dr.Factory to the same import, so every factory shares one contract with the generated code.

The class rename to RemoteImpl affects the generic parameter, the return types of newInstance and get(), and the class doc comment. NetworkModule's @Binds method for LocationApi and its comment also need updating. The WebServiceApi-then-LocationCmsApi read order stays the same. I'd keep the provider field names dataSourceProvider and interactorProvider, even though they're unclear, to keep this change narrow.

Other references to the old class name and any leftover uses of dr.Factory still need a search.

A test should pin down two things. Each get() returns a distinct instance built from the current provider values. Both providers are read exactly once per call, in that order.